A few spots in the number-formatting helpers and the old-file cleanup routine in Util carry needless noise. There are redundant conversions, an unneeded cast, and a date formatter that is built but never used. I want these tidied without changing behaviour, so the code reads cleanly and stops drawing compiler and IDE warnings.

In the two- and four-decimal formatting helpers, `num` already holds the String returned by `decimalFormat2.format(...)` or `decimalFormat4.format(...)`. Calling `toString()` on it before `Double.parseDouble` does nothing. The NaN check then casts `Vol`, declared as `Number`, to `Double` just to call `doubleValue()`. That method exists on `Number`, so the cast is noise and a small hazard if the declared type ever changes. I'll pass `num` straight to `parseDouble` and call `Vol.doubleValue()` directly. Both give identical results, including the case where the value is NaN and gets reset to `0d`.

In the folder-cleanup method, `strDateFormat` ("MMM dd yyyy") and `sdm` are created but, as far as I can tell, nothing in the rest of the method reads them. The cutoff comes from `addSubtractDaysFormDate` with -30. I'll confirm `sdm` isn't referenced further down, then delete both. The `SimpleDateFormat` import probably stays, but it's worth checking whether anything else still needs it. Tests for these helpers should show the same output as before for ordinary and NaN-producing inputs.